When many database requests arrive at once, some are silently lost: the save, delete or query never runs and its listener never fires, so callers wait forever. Every request should run and answer, even under a burst larger than the pool can hold.

Right now DatabaseStorage builds a ThreadPoolExecutor with 5 core threads, up to 15 threads in all, and a 15-slot ArrayBlockingQueue. The rejection handler is DiscardOldestPolicy. When the queue is full and all 15 threads are busy, the oldest queued task is dropped without running. Its listener never hears back. For sync batches that count completions, one lost reply means the batch never reports its end.

I could make the queue larger or unbounded. That only moves the limit, and the existing comment describes the core/max behaviour, which depends on a bounded queue. CallerRunsPolicy keeps the pool as it is and runs the overflow task on the submitting thread. That gives natural backpressure and loses nothing. One edge case: if the caller is the main thread, the work blocks it briefly, so that probably needs a look. The comment above the executor must be updated to match. A test should fire more requests than threads plus queue hold, for example 200 service queries, and assert that every listener is answered.